The PDF preview screen leaks native resources when something goes wrong while rendering. If opening the file, opening a page, or drawing a page throws, the page, the renderer, or the underlying file descriptor may never be closed. Repeatedly viewing broken or unusual PDFs can then exhaust file descriptors or hold native memory. The screen should always release everything it opens, whether rendering succeeds or fails, and still show the existing failure toast on IOException.

Right now showPdf opens a ParcelFileDescriptor inline inside the PdfRenderer constructor, loops over pages, and calls page.close() and renderer.close() only on the happy path. Any exception thrown mid-loop skips both closes. That includes a runtime failure from Bitmap.createBitmap or page.render. An open page left behind also blocks later openPage calls. If the PdfRenderer constructor itself throws, for example on a corrupt file, the descriptor was never stored anywhere, so nothing can close it.

I'll hoist the descriptor and renderer into locals initialised to null and open them separately. Cleanup goes in a finally block. Closing the renderer also closes the descriptor it owns, so I close the renderer when it exists and fall back to closing the descriptor only when the renderer was never built. The descriptor's close can throw IOException, and I swallow that so it doesn't mask the original outcome. Each page gets its own try/finally around bitmap creation and rendering, so page.close() always runs. The bitmap has to be declared outside that inner try so the ImageView code after it can use it. I'm not using try-with-resources because PdfRenderer is only AutoCloseable on newer API levels, which probably matter for this app's minSdk. A test should check that a corrupt file still shows the "文件打开失败" toast and leaves no descriptor open, and that a valid multi-page PDF still renders every page.